The onboarding screens are bound through view-binding classes whose names and fields describe a contacts feature rather than onboarding. The requirements screen uses a "contacts detail" binding whose fields are titleText, header, contactList and layoutRoot, and the welcome screen uses a "contacts summary" binding with a summaryCard field. Anyone reading RequirementsFragment or WelcomeFragment cannot tell which view is the additional-info text, the back button or the next button. The onboarding screens should be bound through types and fields named after their own layouts and views, with no change in behaviour.

Right now RequirementsFragment pulls a ContactsDetailBinding out of its delegate through getBinding(). It reads layoutRoot to get a context, titleText as the additional-info text (which gets the underlined, primary-coloured span and the click listener), header as the back button's LinearBinding, and contactList as the next button's InnerLayoutBinding. RequirementsBinder already looks up ids like R.id.additional_info, check_text_1 and title, so the layout itself is clearly the onboarding requirements page. Only the binding type and its field names point elsewhere. WelcomeFragment and WelcomeBinder have the same mismatch with ContactsSummaryBinding and summaryCard.

My fix is to give the onboarding screens their own binding classes, named after their layouts. FragmentOnboardingRequirementsBinding exposes root, additionalInfo, backButton and nextButton. FragmentOnboardingWelcomeBinding exposes nextButton. Both keep the ConstraintLayout root behind getRoot(). I could rename fields on the contacts bindings instead, but they probably serve real contacts screens, so reshaping them would break those users and keep the naming confused. In RequirementsFragment this means swapping the import, the return type and cast in getBinding(), and each field access. The span logic, the popBackStack listener and the next-button handler all stay as they are.

The constructors are positional, and the requirements one takes several TextViews: additionalInfo, then, after backButton, checkText1 through checkText3 and description in a row, and title last. If the binder passes them in the wrong order, it still compiles, but additionalInfo ends up pointing at the wrong view. So RequirementsBinder and WelcomeBinder must pass the looked-up views in declared order, with additional_info_v first after the root. The binders' Lambda and Function1 generics, and the fragments' delegates, also need to be retyped so the cast in getBinding() holds. Other places that reference ContactsDetailBinding or ContactsSummaryBinding for onboarding probably still need a look.

A test should inflate the requirements layout, run it through RequirementsBinder.INSTANCE, and check that additionalInfo, backButton, nextButton and root are the views with the expected ids. A second check should confirm that clicking additionalInfo, the back button and the next button still triggers their handlers. The same binder test applies to the welcome screen's nextButton.